The coroutine bodies across the app begin with a call to ac.k_2.A on the incoming result. That name is unclear and hides what the call is for. Each body should instead state plainly, through the standard Kotlin library, that a failed result is rethrown before any work starts. Readers need to see that without tracing an unexplained helper.

Every invokeSuspend here starts by passing its argument to ac.k_2.A. In StartBuyCoroutine that call comes before the Intent to BuyUI is built with the "extra_string_number" extra and started from proUI. The helper's name says nothing about what it does. In this position in a SuspendLambda, the call is almost certainly meant to rethrow a failed Result, but I still need to check ac.k_2.A to confirm it does only that. If it does, kotlin.ResultKt.throwOnFailure is the standard, self-describing call for the same job. Using it drops the reliance on the unclear helper.

The same swap has to happen in every coroutine class that uses the helper. That includes HighResDownloadTask, ExportFileTask, ArticleTask, the update suspends and the UI actions, each with the ResultKt import. Once no callers remain, ac.k_2 can probably go, but I should first confirm nothing else calls it. A test should pin down two things: a successful resume still launches BuyUI with the price extra, and a failure result passed to invokeSuspend throws before any Intent is created.